In the common questions screen, a full page of 10 or more answers leaves load-more open. Scrolling to the bottom then asks for more and gets the same whole list again. Paging should end after the first response, with no end-of-list footer showing.

Today the response callback fills answersAdapter, by replacement or addData, and then looks at the page size. If the list is non-empty and has 10 or more items, it calls loadMoreComplete, which leaves load-more on. Otherwise it calls loadMoreEnd(true). The request for this screen is unpaged, so every response already holds the whole list. A long list therefore wrongly keeps load-more on. When the user scrolls to the end, it fires again, probably pulls the same data, and addData appends duplicates.

The fix is to call loadMoreEnd(true) every time, whatever the size. The size threshold only makes sense for a paged endpoint. Passing true keeps the current choice of hiding the footer. Empty and short lists already took this branch, so they behave as before. A test should check that a response with 10 or more items ends paging, and that scrolling afterwards adds no duplicate entries.